The order item factories in the instrument info screen type their order-state streams with an unclear local flow interface, dl1, instead of the standard coroutines Flow. Today the code is hard to read and doesn't line up with kotlinx.coroutines operators. The wanted outcome is that these streams use kotlinx.coroutines.flow.Flow throughout.

OrderItemStateFactory.invoke asks model.ordersFlow.observeOrder for the order states keyed by orderArgs.instrumentSymbol. It holds the result as a dl1<OrderState> and hands it to InstrumentFlowMapper. The dl1/el1 pair has no clear meaning. It works like a flow and collector but sits apart from kotlinx.coroutines, so nothing here can use the library operators. The aim is to use kotlinx.coroutines.flow.Flow everywhere in place of dl1, and FlowCollector where el1 is used.

A local typealias or adapter would keep two vocabularies alive, so I'm not doing that. In this file the change is only the import and the local variable's type. That type-checks only if observeOrder returns the kotlinx Flow and InstrumentFlowMapper accepts one. The ordersFlow interface and the mapper probably need the same switch alongside this file, as do the sibling price factories and the custom flow classes that implement dl1 or com.Flow. Behaviour shouldn't change. A test should check that the mapper still emits for the order state of the same instrumentSymbol.